When the user pans the map on the station setting screen, each camera stop starts a reverse-geocoding lookup for the map center. Several lookups can run at once, and a slow, older one can finish last and overwrite the district label with a place the map is no longer centered on. Only the newest lookup should be allowed to update the label.

Right now the function that handles a new center LatLng sets `_centerPlaceState` to Loading and then launches a fresh coroutine in `viewModelScope`. That coroutine calls `interactor.fetchGeolocation(latLng)` inside `runCatching` and writes `Idle(place?.cityDistrict)`. Nothing tracks the earlier launches. If several fetches overlap, whichever returns last decides the label, even when it belongs to an older position. It can also flip the state to Idle while a newer request is still loading.

I'll keep a nullable `Job` field for the geolocation work. Before each launch I cancel the previous job and store the new one. Cancelling alone isn't enough. `runCatching` probably catches the CancellationException thrown from the suspended fetch and turns it into null, so the cancelled coroutine would go on to write `Idle(null)`. So after the fetch I call `ensureActive()`, which throws if the job was cancelled and skips the state write. I prefer this to comparing a request ID or the LatLng, because cancelling also stops work nobody needs. A test should fire two requests where the first resolves later, and check that the final state holds the second result and never the first or a null from the cancelled one.